The shared result type is becoming generic over its payload, and its success and error states now take differently named constructor arguments. The recommendations repository still declares its flows and suspend results with the old non-generic type and builds states with the old argument names, so it no longer compiles. It needs to match the new result API and the profile repository contract it implements, which now expects results typed with a star projection. Behaviour must not change: the same error text and paged items are returned, and the last-chance snapshot still emits once.

Right now `observeProfile`, `observeProfileSection`, `updateProfileFields` and `recommendedLastChanceFlow` all name `ResultState` as a bare type. `updateProfileFields` builds its error with `message =` and its success with `data =`, and the last-chance flow emits a `SuccessState(data = ...)`. `ResultState` is now declared as `ResultState<out T>`, so a bare reference is no longer a valid type. `SuccessState` now takes `successData` and `ErrorState` takes `errorMessage`, so the old named arguments no longer resolve.

I could give these signatures a concrete payload, such as a paged list of `ItemListing` for the last-chance flow. But the `ProfileRepository` interface declares `Flow<ResultState<*>>` and `ResultState<*>`, so the overrides have to match it. `observeProfile` and `observeProfileSection` also just forward whatever `getEndlessItemsDefault` returns, and that probably still needs a look to confirm its type. Using `<*>` everywhere keeps the overrides aligned with the interface and leaves callers alone. Tightening the payload types can come later, across the whole interface.

The logic stays the same. Empty values are still filtered out, and an `ErrorState` from `getLastChanceRecommendations` still returns early without touching the realm. The error text keeps its "Fetch last recommendation returned error: " prefix, but `prior.message` now resolves to the shared `message` accessor. On `ErrorState` that gives `errorMessage.orEmpty()`, so a null message from the search manager probably reads as an empty suffix instead of "null". I need to check that `prior.data` still resolves on the base type before the `GsonObjectWrapper` cast. `SuccessState` now overrides a `data` property, which suggests a base `data` accessor exists, but I have to confirm it. The last-chance flow still runs one realm query and emits `previous.orEmpty()` once. Other repositories such as the split-order and item-listing ones already have the same renaming, and any caller that reads `.data` or `.message` from these results needs it too.

Tests should pin three things. First, an error from the search manager gives an `ErrorState` whose `errorMessage` starts with the fixed prefix, and no realm write happens. Second, a successful call gives a `SuccessState` whose `successData` is a `PagedList` with the computed `next` and items. Third, `recommendedLastChanceFlow` emits exactly one `SuccessState`, holding an empty list when the query returns null.